Four behaviours of the translated APAP REDOEB routines have no tests, so a regression in any of them would go unnoticed. They are: dispatching a two-argument method by name through `CallAt`; how `REDO.ADMIN.DIS.VALUES` fills the admin cheque-status list when a status lookup has only partial data; what `REDO.AUDITOR.PDF.GEN` prints for an account whose status is not in the lookup list; and which local fields `REDO.ANC.APAP.FT.REVERSAL` carries from the original transfer into the reversal. I want each behaviour fixed by a focused test in the existing test class. No production code should change.

The test class already runs whole routines through helpers such as `record`, `run`, `stub`, `localRefs`, `common` and `field`. I can write each new case the same way the neighbouring auditor-letter and reversal tests are written. These four cases sit at edges the current tests do not reach. I am adding tests only, so the existing behaviour is the specification. If one of these fails against the current component, I will have to look at that separately.

For `CallAt` I want the plainest proof that dispatch by method name passes both arguments and writes back through the first. `mbESdbSort` is a good target because its effect is easy to see. I pass an empty `jVar` as the key and "GB0010001.A.12" as the source. The key should come back as "GB0010001.A.00012", with the numeric tail zero-padded. The check goes on the first argument, because that is the one that must be mutated by reference.

For `REDO.ADMIN.DIS.VALUES` I seed a single `F.EB.LOOKUP` record, `ADMIN.CHQ.STATUS*STOP.PAID.CNFRM`, holding just "Confirmed". The test then checks that the `EB.SystemTables` T common ends with "^^^^^^^^^Confirmed_". The point is the slots around the value: the routine should leave the missing description empty instead of borrowing a neighbour's value or failing. I use `endsWith` instead of an exact match because the prefix of T probably depends on other setup that this case does not care about. The assertion message prints T, so a failure is readable.

For the auditor letter I declare `L.AC.STATUS1` as a local ref on ACCOUNT. I stub `EB.LOOKUP.LIST` so it returns only ACTIVE mapped to "Active". The letter LET1 lists two accounts: ACC1 has status ACTIVE and ACC2 has CLOSED. The current-auditor id reaches the routine through the system-variable names and values commons, as it does in the existing setup. The output should contain "ACC1:0.00:0.00:0.00://:Active@]" for the known status. For the unlisted one it should contain "ACC2:0.00:0.00:0.00://:@]", with the status empty rather than left over from the previous account. Because a value could leak from ACC1 to ACC2 inside the loop, both accounts go in the same letter.

For the reversal I register thirteen FUNDS.TRANSFER local refs. The twelfth is `L.TT.COMM.CODE` and the last is `L.OTHER`, which the routine should not copy. FT1 gets positional values "1" through "11", then "C1", then "X" in field 67. After the run, field 67 of RNew should be exactly "1]2]3]4]5]6]7]8]9]10]11]C1". That pins both parts of the behaviour: every listed local field keeps its position and value, and the unlisted trailing one is dropped. I compare the whole field with `assertEquals`, so an extra or shifted value fails the test.